Weekly schedules never get an alarm on phones whose system language is not Chinese. The weekday name is formatted in the device's default locale, but the weekly-alarm logic only recognises Chinese day names. With an English or other non-Chinese locale, nothing matches. The schedule is still saved and the screen still closes, so the user sees no error and the reminder simply never fires. Weekly alarms should work no matter what language the device is set to.

The weekDay field is filled in two places. One is after parsing the chosen date. The other is the method that splits the time string into timedHour and timedMinute. Both use new SimpleDateFormat("EEEE") with no locale, so the day name follows the device's default locale. Later, in the JsInteration handler's "week" case, a switch on weekDay only has cases for Chinese day names, and any other value sets no alarm. On an English device weekDay becomes something like "Monday", which falls through every case. The schedule is saved and the activity finishes, but no weekly alarm is ever registered.

I could rewrite the switch to compare against Calendar.DAY_OF_WEEK, which would be more robust. The smallest correct fix is to pin both formatters to Locale.CHINA so that weekDay always holds the Chinese names the switch already expects. That leaves the matching logic untouched. Both call sites need the change, or the bug would survive on whichever path sets weekDay last. I also need to update the comments that describe the format as using the default locale, since that will no longer be true. A test should set the default locale to English, run both code paths that set weekDay, and check that weekDay is the Chinese name and that a weekly alarm is actually scheduled.